The SettingsNewFragment view binding looks up its four views (the segmented buttons, the segment button group, the view pager and the toolbar) by raw integer ids such as 2131362848. Those numbers are fixed at one build and break as soon as the resource table shifts, pointing at the wrong view or none at all. The bindings should reference the named layout ids so they keep resolving correctly as resources change.

Right now the SettingsNewFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers for mButtons, segmentBtn, viewPager and mToolbar. A comment above them says these ids match what init looks up, so both paths are meant to reach the same views. Hardcoded numbers only hold for one generated R table. If it drifts, a lookup fails at runtime, or it fails the type check against SegmentedButtonNew, SegmentedButtonGroup, ViewPager2 or Toolbar. I'm replacing each literal with its symbolic id: R.id.buttons, R.id.segmentBtn, R.id.viewPager and R.id.toolbar. That means importing com.nortaza.R.

I'm choosing these names by matching them to the other bindings. There, 2131362848 maps to R.id.buttons, 2131363234 to R.id.viewPager and 2131363042 to R.id.toolbar. segmentBtn is different. The search fragment binds a field with the same name to R.id.segmented_btn under another number (2131361995), so here I use R.id.segmentBtn. I still need to check that this id exists in the fragment's layout and is the one init uses. The same cleanup is happening in the settings activity, search and partner-app bindings. A test should inflate the fragment's layout and confirm that all four fields bind to views of the right types without throwing.